The withdraw-fund screen, like the other screens that talk to the digiapi MasterData.ashx backend, still sends its POST requests over plain http. All of these calls should go over https instead: checking the user, moving money back to the wallet, reading the wallet sum and loading user info. The endpoints and their method names must stay the same. Otherwise these calls risk failing or being refused on newer Android versions and backend setups.

In WithdrawFund, four Volley StringRequests are built with hard-coded URLs that start with http. They are doCheckUserId (loan001_checkuserbyid), the request sent after reading the bitcoin address and MPIN (loan001_moneybackwallet), doWalletServerCall (loan001_getwalletsumbyid) and doServercall (loan001_getuserinfobyid). Each one passes its literal URL straight into the StringRequest constructor. Nothing else in that constructor or in the listeners needs to change. The fix is to switch the scheme on each of these strings to https and leave the host, path and query untouched.

The repetition suggests pulling a shared base URL into one constant. But the hosts differ across screens (WithdrawProcess and NewEmailId2 share one, while EmailSucessScreen, Verifyyouraccount2 and others use different ones). Merging them would change behaviour beyond the scheme, so I'll keep this a narrow, per-literal edit. I'll make the same edit in every other activity that calls MasterData.ashx. I also won't loosen the app's cleartext settings as a workaround, because the goal is to stop depending on http. One thing I can't check from here is whether each host actually serves the same path over https. That needs confirming against the backend.

A check should make sure that no http:// MasterData.ashx literal is left anywhere in the project. It should also confirm that the four WithdrawFund requests target https with unchanged method query parameters, so that the response handling behaves exactly as before.